In the notification list, rows sometimes come up wrong after scrolling. A complaint row's hint text replaces content that should still show in that row. Rows that are not meant to hide the reject button, or to change the agree button's label, appear hidden or relabeled because a recycled view keeps the state of an earlier item. Each row should show the correct buttons, labels and hint text for its own notification, whatever was bound there before.

The bind method starts by resetting shared views to a default state. It hides tvNameOnly, tvRemark4Group, layoutApproval, serverId and tvFriendBefore, and makes tvStatus visible. It never resets btnReject's visibility or btnAgree's text, even though some item types probably hide the reject button or relabel the agree button. With RecyclerView reuse, that state leaks into later items. I'll add both to the reset block: btnReject visible, and btnAgree's text set to R.string.approval_agree through ResourceUtils.getString. Branches that need something else can then override it. Resetting in one place is cleaner than adding an else to every branch.

In the complaint branch under useOldUi(bean), tvNotificationHint is always overwritten with the complaint-type string. When contentVisible is true, that hint field probably already holds real content set earlier, and the type label clobbers it. So I'll write the type label only when contentVisible is false. I should check where contentVisible is computed and confirm tvNotificationHint gets set in that case. Otherwise the row may show stale text. Tests should scroll a mixed list, with approval items whose buttons change next to plain ones, and check the reject visibility and agree label. They should also check that complaint rows keep their content when contentVisible is true.